Non-fatal stats sync pages through rows, deletes sent rows and bumps failure_count on failed ones, all keyed on sync_count. sync_count is a mutable counter, not an identity. Rows can share a value, so paging may skip or repeat rows, and deletes or failure updates may hit the wrong rows. Sync should key on each row's real identity, the session_id primary key. Then every row is fetched once, and only the intended rows are removed or marked failed.

Today getNonFatalStats takes an Int fromRowId and returns the first row with sync_count above it, ordered by sync_count. deleteNonFatalStats and incrementSyncFailure target rows by sync_count IN ids. The entity doc says session_id is the primary key, so each session holds at most one row. syncCount is a plain var that defaults to 0. Because it defaults to 0, the starting cursor of 0 probably passes over freshly inserted rows entirely. Equal counts collide in the IN lists. The fix is to use session_id everywhere sync_count served as cursor or id. Since session_id is a Long, the cursor parameter and id lists become Long. Reinterpreting or repairing sync_count would still leave a mutable value acting as identity.

Callers must follow the new types and cursor. nextNonFatalSuspend must start from Long.MIN_VALUE, not 0, because session_id values may not be positive. syncNonFatalBatchSuspend should continue from sessionId. ExceptionManagerImpl, markNonFatalRowsProcessed and updateNonFatalSuspend should collect ArrayList<Long> of session ids. The entity's "paging cursor" note moves onto session_id. A test should insert several rows with equal sync_count and check three things: paging returns each row exactly once in session_id order, a row with a negative session_id is still fetched, and deleting or incrementing affects only the listed sessions for that device and user pair.